The "More apps" and share button handlers are harder to read than they need to be. One names the exception class by its full package path, and the other wraps the chooser title in needless parentheses. I want both tidied so the code reads cleanly and behaves exactly as it does now.

The button_More listener tries to open the market search URI. If no activity can handle it, it catches android.content.ActivityNotFoundException by its fully qualified name and falls back to the Play Store web page. The share listener passes ("share") to Intent.createChooser, and the parentheses there do nothing. Neither is a bug. They are just noise next to the rest of the file, which uses short class names.

I'll catch ActivityNotFoundException by its simple name. That means the file needs an import for android.content.ActivityNotFoundException, and I still need to check whether it is already there, because without it the file won't compile. I'll also drop the parentheses around "share". Both edits are meant to change nothing at runtime: the same fallback URI and the same chooser title. So the useful check is that the file builds, and that on a device without a market app the button still opens the web URL.